LongTextImageUploadConsumer, like many classes across the app modules, reaches its string resource through a separately imported `R$string` class. The nested-class binary name is not how Java source normally refers to resources. Resource references should use the standard generated `R` class so they read and build conventionally.

Right now LongTextImageUploadConsumer imports `com.vivo.space.forum.R$string`. When the picture is missing, it calls `editorBridge.callJsMethod("changeImageUploadStatus", ...)` and then shows a toast with `activity.getText(R$string.space_forum_pic_not_exist_hint)`. Reaching the nested string class by its `$` name is unusual in source and leans on how the compiler names nested classes. I'll import `com.vivo.space.forum.R` and write `R.string.space_forum_pic_not_exist_hint`. The resource id, the toast duration of 0 and the JS call all stay the same.

The same cleanup is happening in the alsavex, service and shop modules. In some of those files, resources come from more than one module's R, for example the shop fragment that also imported `com.vivo.space.lib.R$drawable`. A single `R` import can't cover both there, so fully qualified names are the better fit. This file only uses the forum R, so a plain import is enough. A successful compile is the main check, together with confirming the toast still shows the same hint text.